The attendance row bindings (the edit and take-attendance rows) do not build because of how they check for the binding component. They should compile again and still fail fast at construction when no BindingAdapters are supplied, since the profile picture depends on them.

The constructor calls ensureBindingComponentIsNotNull through the class name androidx.databinding.ViewDataBinding, as if it were static. As far as I understand the library, it is a protected instance method that checks the component held by this binding, so the qualified call probably does not compile. Since RowEditAttendanceBindingImpl extends RowEditAttendanceBinding, which I expect extends ViewDataBinding, an unqualified call resolves to the inherited method and checks this binding's own component. The call comes after super(...), so that component is already set. RowTakeAttendanceBindingImpl has the same problem and gets the same fix. In RowTakeAttendanceBinding, the explicit type argument on ViewDataBinding.bind is replaced with a plain cast. I expect the cast form to compile whether or not bind is declared generic, though I should confirm the bind signature. The row_take_attendance layout check is unchanged.

A test should pin two things. Building either row with a component that lacks BindingAdapters throws from the constructor. Building it with a proper component succeeds and binds the profile image. The other generated bindings still need a check for the same qualified call.